The HTTP transport adapter cannot send requests. When it connects, it asks the connection for its response stream before any request body has been written, and it never says that it will send output. So the POST never goes out as intended. Separately, the startup check that JSSE is installed looks up an old provider class name that newer JVMs no longer ship, so it wrongly reports a fatal JSSE error. Both should work on a current JDK.

Right now the connect method opens an HttpURLConnection (HttpsURLConnection when sslServer is set) in a local variable and sets the method to POST. It then calls getInputStream straight away to build the BufferedReader, and only after that calls getOutputStream for the writer. With HttpURLConnection, reading the input stream sends the request and waits for the response. Asking for the output stream afterwards fails, and doOutput is never enabled anyway. The fix is to keep the connection in a field, call setDoOutput(true), and set up only the writer at connect time. The reader then gets built inside the send path, after MarshallUtil.marshall has written the request and bw has been flushed. I want it right before the "Waiting for response" step. Setting up the reader any earlier brings the same ordering bug back.

The JSSE check loads com.sun.net.ssl.internal.ssl.Provider, which probably no longer exists on modern JDKs. I'll switch it to sun.security.ssl.SunJSSE. The TCP/IP and Tuxedo ATMI adapters have the same check, so they need the same change. A test should pin down that a POST through this adapter writes the marshalled body and then reads a response back without an exception.